When a FilteredCombo's parent or shell is disposed, the combo's display-wide MouseDown filter stays registered. The filter outlives the widget and keeps it reachable from the Display. Disposing the combo in any way, including along with its parent, should remove the filter.

The constructor registers displayListener as a MouseDown filter on the current Display. A comment says the filter is removed again in dispose. That only covers an explicit call to dispose() on the combo. When a parent is disposed, SWT tears down the children without calling dispose() on each one, so the removal never runs. The filter keeps firing for every mouse-down in the display. The existing isDisposed check on textField stops it from crashing, but the filter still leaks.

The dependable hook is the SWT.Dispose event, which fires however the widget goes away. I'll register the same displayListener for Dispose on the combo. In handleEvent I'll branch on event.type: for Dispose, call event.display.removeFilter and return. This keeps a single listener object, so the object removed is exactly the one added. The existing removal in dispose() still needs a look. Removing a filter twice is probably harmless, but it should be checked.

A test should dispose the shell and assert that the display's MouseDown filter count drops by one. Since Display exposes no API to count filters, the test reads its internal filter table through reflection.